PageGestureListener's tap handlers check whether the context is null, but they cast it to QuranActivity before the check. The cast does nothing for the check and only makes the null test harder to read and flagged by linters. The check should test the context directly and behave exactly as it does now.

In onSingleTapConfirmed, onDoubleTap and the long-press path, the guard is written as ((QuranActivity) mContext) != null. Casting a null reference succeeds, so this is the same as mContext != null. A non-null context of another type still fails with ClassCastException, now on the cast inside the block rather than on the guard. The outer cast adds noise without adding a check. I'll simplify the guard to mContext != null and keep the calls to actionbarToggle, openServices and openDialog, with their casts, unchanged. I'm not adding an instanceof test, because that would quietly change the behaviour for a mismatched context.

The order in onDoubleTap and the long-press handler stays the same. GetPressedAya still runs before the activity call, so the dialog still sees the pressed aya. This is a cleanup with no change in behaviour. A test could confirm that a tap with a null context is ignored and still returns true.